The load-more footer in the list view points at a footer layout, view IDs and a label string under names the project's resources are being consolidated away from. Once that happens the footer no longer compiles or shows its spinner and hint text. It needs to use the project's current footer resources so that pull-to-load-more keeps working.

Right now `initView` in LoadMoreFooter inflates `R.layout.layout_footer`. It looks up `footerLoadingIndicator` and `footerStatusTextView`, and in `STATE_NORMAL` it sets the label to `R.string.end`. The project is moving to a single set of resource names: the XListView-style footer layout with its progress bar and hint text, plus the matching hint strings. The old names go away, so every reference to them has to move together. I am switching the inflate to `vw_footer`, the IDs to `footer_progressbar` and `footer_hint_text`, and the normal-state text to `xlistview_footer_hint_normal`. I am not keeping aliases, because two sets of names would drift apart.

Nothing about behaviour changes. The `LinearLayout.LayoutParams` set on `footerView`, the rotate animations and the state logic all stay as they are. `STATE_LOADING` still sets no text. XListView also looks up the footer's text view by ID, so it must change to `footer_hint_text` in step with this. The same goes for RefreshHeader and the other renamed layouts. I still need to check that `vw_footer` really defines both IDs with types that fit the cast to TextView. A test should inflate the footer and check that each state shows the right view and text.